The share bottom sheet no longer matches the rest of the news code, so it does not build. The news list and details screens now pass `BaseNewsItem` rather than the small item type. The sheet's layout binding exposes different view names from the ones the sheet uses. A few calls use unclear names where the normal AndroidX and data-binding ones are expected. I want the sheet back in line with those APIs. Share, rate, mail, bookmark and follow/unfollow should each work from its own row exactly as before, and no behaviour should change.

Today the sheet reads its "newsItem" argument as `NewsSmallItem`, and `newInstance` takes that type too. The neighbouring list fragment already hands `BaseNewsItem` to its click listener, so the sheet can't accept what callers give it. I'll change both the cast in the `detailsViewModel` parameters and the `newInstance` signature to `BaseNewsItem`. The item goes through `putSerializable`, so `BaseNewsItem` probably has to be Serializable, and I still need to confirm that. Both casts stay unchecked. Creating the sheet any way other than through `newInstance` still fails, as the comment says.

The source view model gets its news host through a `findNewsHost()` extension on the target fragment. The lookup now lives on `ParentFinder`, which takes the fragment as an argument. I'll wrap it in `targetFragment?.let { ... }` so a missing target fragment still gives a null parameter. Title text goes through `getNameString`, which is now called as an extension on the source.

Several calls have unclear names: `requireBinding().O()` in `onDestroyView` and the colour lookup `e.h.e.a.d(context, colorRes)`. From how they are used, they are the binding's `unbind()` and `ContextCompat.getColor`. I'll switch to those names and import `ContextCompat`. The `context!!` stays, so the observer still assumes it is attached. In `onDestroyView` the unbind must still run before `binding = null`, because `requireBinding()` needs the reference.

The binding properties are the risky part. Title, follow button, divider and share row become `labelSix`, `actionButton`, `divider` and `containerSix`. The three container rows shift. The bookmark row, `containerThree` today, becomes `container5`. The row that opens the rating action, `containerOne` today, becomes `containerThree`. The mail row, `containerTwo` today, becomes `container4`. So `containerThree` now names a different action than before. If I mix these up, bookmark could open the rating screen. Before I commit to this mapping I need to check each id and its row in the layout file. The `onResume` re-enable has to move to `containerSix` as well, or the share row stays disabled after the chooser returns.

Behaviour has to stay the same. `allowClick` still guards share, rating and mail, and `onResume` still resets it. Bookmark toggling still dismisses the sheet when the user is viewing the saved list. For the unknown saved and search sources, the follow button, divider and title are still hidden. For other sources, the follow button is visible when the source isn't selected. When it is selected, the button is visible only if more than one source is selected. Each emission still sets the follow button's text, stroke colour, text colour and click handler.

Tests should cover these points:
- Each row fires its own action: share opens the chooser, rating opens rating, mail opens the mail intent, and bookmark toggles the bookmark.
- A second tap before `onResume` does nothing.
- The follow button hides when only one followed source is left.
- Hiding the sheet's views works for the unknown sources.
- A `BaseNewsItem` passed through `newInstance` comes back intact.